The instrumented job tests each keep their own private helper for choosing an entry from a MySpinner, and the helpers disagree. One taps by position, finds the list through the latest generic dialog and calls the item listener directly with no row view. The other taps by visible text, only looks at the latest AlertDialog and compares the raw adapter item to the text. Choosing from a spinner should be one shared host action, by position or by text, that goes through the list the way a finger would. Then every test makes choices the same way and cannot drift.

In SellingJobsTest, `choose(host, spinner, position)` clicks the spinner and takes `ShadowDialog.getLatestDialog()`. It finds the first ListView with a recursive `findList` and then calls `lv.getOnItemClickListener().onItemClick(lv, null, position, position)` before settling. That skips the ListView's own click path and hands the listener a null row view, so it is not really what a person does. ValuationJobsTest has its own `pick(host, spinnerId, text)` with a twin tree walker, `listIn`. It reads the list from `ShadowAlertDialog.getLatestAlertDialog()`, matches `text.equals(getItem(i))`, and uses `performItemClick` on the visible child. There are two walkers, two ways to find the dialog and two ways to deliver the click, all for the same gesture.

The need is a single place for this gesture, and AppHost is the natural one. It already offers `click`, `type`, `settle` and a long-click on a list row, so choosing from a spinner belongs next to them. I'll add two `pick` overloads to AppHost, one by position and one by text, plus a public static `listIn` that returns the first ListView in a view tree. Both overloads click the spinner, look up the list in `ShadowDialog.getLatestDialog()`'s decor view, and call `performItemClick` with the child at `position - getFirstVisiblePosition()`. They return the settled Activity, the way `click` does, so callers can keep chaining or checking.

I'll use `ShadowDialog.getLatestDialog()` rather than the AlertDialog lookup. It is the broader of the two: the selling tests already found their lists through it, and it should still catch the AlertDialog the valuation spinners open. I'll use `performItemClick` rather than calling the listener directly, so the real row view reaches the listener and the list's own click handling runs, as the valuation helper already did. For the text match I'll compare against `String.valueOf(getItem(i))`, so an adapter holding non-String items can still be matched by what it shows. The old strict `equals` would never match such items. When no entry matches, the helper throws an AssertionError listing `visibleTexts()`, keeping the useful failure message.

The edge cases need care. The row lookup `getChildAt(position - getFirstVisiblePosition())` only yields a view for rows that are actually laid out. A position past the visible window would probably give a null child, and the click would then reach the listener without a row view. The spinners used here look short, but a long list may need a scroll first. The month choice in the selling test passes `DateTool.getMonth()` as a position, only when that value is below 12, so it stays inside a twelve-entry list. It is still worth checking that the month list really renders all its rows in the dialog.

Once AppHost has `pick`, both test classes lose their private helpers and tree walkers. Every `choose(host, …)` becomes `host.pick(…)`, and every `pick(host, …)` becomes `host.pick(…)`, including inside `pickF3`. The imports that only served the old helpers go away: Dialog, View, ViewGroup and ShadowDialog in the selling test, and ViewGroup and List in the valuation test. AppHost gains a ListView import. View and ListView stay in the valuation test, which still uses them elsewhere, for example in `swipeUp` and its visibility checks.

The existing scenarios are the test of this. They include the 进口 皮卡 type with no model, the trade-place and contact validation alerts, the start-month check, the refused publication, the draft flow and the 比亚迪 F3 valuation. They should all behave exactly as before, now going through the shared helper. The selling flow is the one to watch, since its clicks now arrive through `performItemClick` with a real row view instead of a direct listener call with null. If a spinner's listener depended on that difference, this is where it would show.